The message codes that JniHelper posts to the Lightning activity's handler are bare integers (1 through 7, and 9). Lightning defines named constants for those same codes, and only a comment asks the two files to keep them in step. The preference-file calls pass a raw 0 for the mode, and the channel switch in openURL uses raw 0 and 2 for its cases. If a code is renumbered, dispatch breaks without any compiler error. I want both files to agree through the names themselves, with no change in runtime behaviour, so that later edits cannot quietly drift apart.

Today Lightning declares its handler codes as public static final ints. The ones in view include EXIT_LAYER = 7, SEND_CM = 8 and SEND_CMT = 9, and there are others such as SHOW_DIALOG, SEND_MESSAGE, OPEN_URL and the China Mobile MM codes. JniHelper ignores those names and writes the literals itself: 2 for the tip dialog, 7 for the exit layer, 1 for sendMessage, 4, 5 and 6 for the MM init, send and query, 3 for openUrl, and 9 for the CMT billing message. The only link between the two sides is a comment in Lightning saying the values must match. Elsewhere in Lightning, the four SharedPreferences helpers pass 0 as the mode, as does the method that reads "smsResult". The openURL switch uses case 0 and case 2 even though those values stand for CHANNEL_CT and CHANNEL_CM.

The root problem is duplicated knowledge. A literal in one file and a constant in the other can disagree, and the compiler will not notice. The obvious fix is to have JniHelper refer to Lightning's constants directly. I could move the codes into a separate holder type, but JniHelper already works closely with the Lightning handler and the constants are already public there, so pointing at Lightning.SHOW_DIALOG and the rest is the smallest change that removes the duplication. For the preferences, Context.MODE_PRIVATE has the value 0, so naming it does not change what is stored or read. The "data" and "smsResult" file names and the -1 default stay as they are.

Turning the switch cases into names needs care. A case label must be a compile-time constant, so I need to confirm that CHANNEL_CT and CHANNEL_CM are static final ints with constant initializers, and that they hold different values. I also need to check that Context is imported in Lightning. It probably already is, since the smsResult reader takes a context argument, but that needs a look. CHANNEL_GAME is CHANNEL_CMT, so openURL still goes to the default branch. I am not changing which channel the build targets here.

The comments need rewriting so they stop describing the literals. The note above SEND_CMT should just say that JniHelper sends every code except SEND_CM. The openURL comment should name CHANNEL_GAME as CHANNEL_CMT instead of "the constant 3". The JniHelper comment on the CMT billing call only needs to say that sendMessageCMT handles it.

A test should check that each JniHelper entry point posts a Message whose what equals the matching Lightning constant, and that no path posts SEND_CM. A second check should write a paycode and a product count and read them back through the private "data" file, with the product count falling back to PRODUCT_NUM when nothing is stored. A third should confirm that openURL with CHANNEL_GAME set to CHANNEL_CMT takes the default branch.